Each app setup refresh on the home screen runs the horizontal grid setup again. That causes two problems. The notification that launched the app is handled again every time. Pull-to-refresh can break when the horizontal layout is active, because snapping is attached to a list that already has it. Refreshing should work repeatedly in either layout, and the launch notification should be handled only once.

Every app setup event runs the same block in HomeFragment. It picks the grid layout and then reads showNotification from the activity intent. Extras stay on that intent, so each later refresh sees the flag as true and opens the inbox or message again. The existing comment even describes this. I want to remove the extra as soon as I have read the module id and message, so later setup events skip it. I only clear the boolean, because it alone gates the block. The id and message are harmless left behind.

The horizontal path calls SnapToBlock(1).attachToRecyclerView every time. Snap helpers like this probably throw when an onFlingListener is already set. So the second refresh in horizontal mode likely crashes or misbehaves. I would rather guard on onFlingListener being null than hold a helper field. That keeps the fix local. The test should refresh again in the horizontal layout and expect a third setup request.